Topping up a phone from a bank card linked to the account has no coverage. The card path can break without anyone noticing. When a user picks a linked card, the app should ask for that bank's OTP and charge the card the top-up plus the bank's fee. The wallet balance must stay untouched, and the order must be recorded as paid by that card.

The top-up tests in PhoneCardShopJobsTest drive the screens through open, tap, shown, row and dialog, and then check the fake backend through account() and last(). Today they cover paying from the wallet and buying PIN cards, but nothing picks a linked card. I want a test that walks the real prepaid screen from start to finish. It opens "showTopup", chooses "Nạp tiền Mobifone" from the category dialog, takes row 3, taps next, picks the first linked card (BIDV, fee 1.100 đ) and accepts with "Đồng ý". The screen must then read "Nhập mã OTP ngân hàng". Only after confirm with the account's OTP should it show "Thanh toán thành công". A UI-level test fits better than a check on a payment helper, because the bank OTP prompt is part of the flow I need to pin down.

The assertions should show that the card paid and the wallet did not. The balance stays at 500000, and the last transaction's Amount is 0. The order carries PayType 4, BankAccount "12010000000001" and OrderStatus 3. TotalPayment is 201100, so row 3 is probably the 200.000 đ denomination with the fee added on top. The fake backend probably needs linked cards, their fees and an OTP, which still needs a look. The apartment-fee test in BillsJobsTest exercises the same linked-card choice, but there the flow ends in "Thanh toán thành công" right after "Đồng ý" with no OTP step.